In the meeting tests, the meeting and call screens that a test launches (McMeetingActivity and McAudioVideoActivity) are built and set up but never taken down afterwards. Only the chat screen is paused, stopped and destroyed when the test tears down. The leftover screens keep their lifecycle state, and probably their listeners, alive past the end of the test, so state can leak into later tests. Every screen a test opens should be shut down at teardown, the same way the app would close it. Launching a screen should also stay a one-line call in each test.

Right now each test that reaches a meeting or call screen calls Robolectric.buildActivity with the screen class and the intent from nextStarted, then calls setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing can move those activities through pause, stop and destroy later. The stop() method handles cleanup. It leaves the current Zoom meeting, idles the main looper, then destroys the chat controller if there is one. Any McMeetingActivity or McAudioVideoActivity a test created stays stuck in the resumed state, or in whatever state finish() left it in.

These screens probably register with MeetingSdk or the Zoom service and only unregister in their teardown callbacks. That is the likely way one test's screen leaks into the next and causes order-dependent failures. Even if it doesn't, a test ought to leave no live activities behind, just as the app would not.

I want to hold on to every controller a test creates. A list field of ActivityController<?> instances is enough, built fresh for each test like the rest of the instance state. A small generic helper, open(Class<T>), will build the activity from nextStarted(screen), run setup(), add the controller to the list and return the activity. That removes the four copies of the two-line build-and-setup call and makes it hard to open a screen without registering it. The other choice would be a separate field per screen type, but one test opens both a call screen and a meeting screen, so a list grows more cleanly. Generics keep call sites typed as McMeetingActivity or McAudioVideoActivity, so callers still use isFinishing() without casting.

In stop(), the screens should be destroyed after the meeting is left and the looper idled, and before the chat. That roughly reverses the order they were opened, since the chat comes first and the meeting screens are started from it. That way the leave-meeting callbacks reach live screens before those screens are torn down. Destroying in list order is fine. In the audio call test the call screen is already finishing when the meeting screen opens, and taking it down first matches that.

One edge case is a screen that has already called finish(). Robolectric still allows pause().stop().destroy() on it, because finish() only marks it as finishing and does not run the lifecycle. Destroying a controller a test already destroyed would be a problem, but no test does that, so I don't need to guard against it. If setup() throws, the controller never gets added, which is fine because no teardown is needed for it. I need an import for android.app.Activity to bound the generic, plus ArrayList and List.

The existing tests are themselves the check. The video meeting test, the audio-call-then-meeting test and the card-join test should behave the same as before, asserting meeting creation, joins and isFinishing as they do now. The new part is that stop() runs the full lifecycle on each screen without throwing. Running the class as a whole, in any order, should then show no cross-test interference from leftover screens.